SdkDataManager is moving away from exposing its user state as plain properties. Values such as the online rate and the user's walk dog id are to be read and written through explicit accessor calls, like getOnlineRate(), getUserWalkDogId() and setUserWalkDogId(). The travel screen still uses the old property syntax for the speed text and for choosing the walk animation, so it no longer fits that API. Bring these call sites in line so the module builds against the new access style. The speed shown and the walk-dog choice must behave exactly as they do today.

In TravelFragment the speed text multiplies the original speed by the city rate from getUserCity() and then by SdkDataManager.onlineRate, read as a property. The call to getUserCity() already uses a function. setWalkLottie logs, reads and assigns SdkDataManager.userWalkDogId directly in its when-branches. If a dogId is given (not -1) and differs from the stored one, it stores that dogId. If the stored id is positive but no position holds that dog any more, it replaces the stored id with the highest non-prop dogId on the board and shows the tag for it. Otherwise it shows the tag when lastWalkDogId differs from the stored id.

SdkDataManager is probably switching to explicit get and set functions for these fields, so the property access here stops fitting the API. I want a mechanical migration. Each read becomes a getter call, and each assignment becomes a setter call with the same value. The getters are plain reads, so calling getUserWalkDogId() several times in one branch returns the value just set, as the property did. I'm not adding a local cache. That would change the timing of reads compared with today, and the branch comments depend on the stored value being current. One case needs care: the stale-dog branch computes the maxOf value, passes it to the setter, then reads it back for showWalkLottiePutTag. The order has to stay set-then-read.

The same migration runs through the other callers: the event handler that stores the new level on UpLevel, the fast-material dialog, showLockIcon, MergeLogicHelper's speed and profit maps, MergeMainVM, TravelTipsVM, TravelTopIconsView, RwdScatterAnimView and the walk-dog position filter. Each moves to getSuggestDogLevel(), getUserMaxDogLevel(), getUserCity(), getOnlineRate() and the walk-dog get/set pair. claimMaterialData also now takes an SDKInfoCallback, so that call site moves to the callback form and logs the failure code and message as well as success data. I still need to check whether anything else in the project touches these fields the old way.

A test should pin down the speed value for fixed originSpeed, city rate and online rate. It should also pin down setWalkLottie's branches: a new dogId is stored, a stale stored id is replaced by the board's highest non-prop dogId, and an unchanged id shows no tag.